The helper that decides whether an OkHttp request goes through Cronet has calls that do not fit the APIs they target: the global on/off switch, the CDN host check and the per-method `noCronet` option. It probably fails to build. It should compile and read all three from the right places, so requests are routed as documented.

The routing check reads the global switch from `CronetConfig.getInstance().enabled`, yet a few lines later the same function reads `CronetSettings.instance.isCdnEnabled`. Keeping two sources for one feature invites drift, so I will take `isCronetEnabled` from `CronetSettings.instance` too. The CDN branch calls `.e(host)` on a `Regex`. That is not a standard Kotlin `Regex` member and its meaning is unclear, so I will use `matches`. Note that `matches` needs the whole host to fit `CDN_HOST_PATTERN`, not just a substring, so I need to confirm the pattern is written that way. `RequestOption` is a Java annotation whose member is `noCronet()`. From Kotlin that member is read as the property `noCronet`, not called as a function.

The order of checks stays the same. The enabled switch, circuit breaker, tag skip and data-package override come before any inclusion, then Retrofit-tagged requests return true. Tests should cover several cases. With the switch off, a request returns false whatever its tag. A CDN request whose host matches the pattern returns false. A non-matching CDN host returns true only when CDN Cronet is enabled. A method annotated with `noCronet = true` is reported as annotated.